Across the app's screens, including ApplyActivity, toast messages are shown with a bare literal 0 passed as the duration. It works, but readers cannot tell what the 0 means without looking it up, and lint tools flag it. The same pattern repeats in other activities and a dialog. We want every such toast to state its duration by the named short-duration constant, so the code reads clearly and passes lint. The messages and their on-screen timing should stay exactly the same.

In ApplyActivity, several calls to Toast.makeText pass the integer 0 as the duration. They sit in the handler branches for response codes "002", "047", "088" and "010", in the pending-order check on the "order_tatus" preference, and in the callback branches for code == 1 and for errorMsg. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is that the number says nothing to a reader, and Android lint reports a raw integer where the annotated duration constants are expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the value 0 already stands for, so the timing does not change. I could add a small shared helper to show short toasts and call it everywhere. That would change every call site's shape and bring in a new utility, which is more than this cleanup needs. Keeping makeText and only naming the constant is the smallest edit and makes the intent obvious. Where a call is split so that .show() sits on the next line, I leave that wrapping alone.

The same literal shows up in BindBankCardActivity, MoneyRepayPlanActivity, MySignActivity, ContactsActivity and PopupCustomDialog, so I fix them the same way. The dialog refers to android.widget.Toast by its full name, so there the constant gets the same full name. Its old comment saying duration 0 means the short duration is no longer needed once the constant speaks for itself. There is no new logic to test. A lint run should no longer report the duration warning for these calls, and a quick manual check should show each message with the same short timing as before.